The profile screen's update callback no longer builds against the rest of the app. It implements an unclear callback interface, returns an unclear "unit" value, and reports errors through helper types whose purpose nobody can read. It also refers to a binding class and view fields that do not match the current profile layout. The callback should work against the standard Kotlin function and Unit types, the current profile binding, and the view model's public fields. Rendering, like toggling and event handling must keep their present behaviour, so the profile screen compiles and shows the same data again.

The handler serves three uses, picked by `index`. Index 0 renders a profile Resource: on SUCCESS it stops the refresh spinner and fills in the avatar, a spanned name-plus-rank label, the bio, the crown, the online chip and the stats row. On LOADING it feeds the adapter, and on ERROR it stops refreshing and defers to `handleAuthResult`. Index 1 takes a Boolean and registers a `ResourceLikeObserver`. Any other index handles a `ProfileEvent`. Today it implements `G9.l_2`, overrides `b`, returns `t9.m_2.a`, and signals failures through `H9.k_2.l`, `H9.k_2.d` and `K3.f_2`. What those names mean is unclear. From how they are used, they line up with `Function1.invoke`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `NoWhenBranchMatchedException`. Likewise `F.l_2.b` acts as a font lookup, `E.f_2.c` as a colour lookup, and `t9.f_2` as a pair.

The build breaks for two reasons. These helpers don't resolve to anything the rest of the module uses, and the binding is imported from `app.databinding` with fields like `refreshLayout`, `avatarView`, `nameView`, `bioView`, `crownView`, `onlineView` and `statsBinding`. The current `ProfileBinding` lives in `app.binding` and exposes `swipeRefresh`, `avatar`, `name`, `description`, `cover`, `chip` and a nested `likeBinding`. That nested binding has `viewCount`, `likeButton` and `commentCount`, and `LikeButton` exposes `countText`, not `likeCountView`. Because `likeBinding` is already typed, the casts to `RegisterAgeBinding` can go. The import may then be unused, which I'll check.

I'm choosing a straight mapping onto the standard Kotlin runtime and AndroidX (`ContextCompat.getColor`, `ResourcesCompat.getFont`) over adding local wrappers. The code already follows the shape of a Kotlin lambda with a `when` block, so using the real types keeps it interoperable with callers that pass a `Function1`. I'll keep the explicit null check on every binding read, followed by `throw null`, rather than collapsing them into one read. That keeps the existing rule that a missing binding throws before any view is touched, and it keeps the change mechanical.

The Boolean branch currently observes `getViewModel().getLikeState()`. It should observe `loadProfile()` on the view model instead, still passing the flag into `ResourceLikeObserver`. I need to confirm that `loadProfile()` returns a LiveData that `DialogHelper.observe` accepts, and whether `getLikeState` has other callers. On the view-model side, the handler reads `profileNotif` as a plain field. A Kotlin `var` is only reachable from Java through a getter, so the view model's properties (`mutableProfile`, `profile`, `mutableResult`, `result`, `contact`, `openLikes`, `profileNotif`) need `@JvmField`. Any other Java code that calls getters such as `getProfileNotif()` would break and needs checking.

The edge cases should stay as they are. A SUCCESS resource with null data fails at `checkNotNull`. A gender other than 1 or 2 leaves the chip background untouched. An online time of 0 clears the chip text. An unrecognised status or event throws `NoWhenBranchMatchedException`. When `profileNotif` is non-null, clicking `commentCount` still returns early.

A test should confirm that `invoke` returns `Unit.INSTANCE` for every index. For index 0 with SUCCESS, it should check that `swipeRefresh` stops refreshing and that `avatar`, `name`, `description`, `chip` and the `likeBinding` counts get their values. It should also check that the like colour comes from the colour resource when liked and from the theme attribute when not. For index 1, it should check that `loadProfile()` is what gets observed. An unknown event should throw `NoWhenBranchMatchedException`, and an unset binding should throw `UninitializedPropertyAccessException` naming "binding".